The sync screen's activity is full of explicit casts on the results of findViewById, such as casting to TextView, ProgressBar and Button. Newer SDK versions make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter code that is already long. Some lookups in the same file, like the dialog body and the retry button, already go without a cast, so the style is inconsistent. I want the redundant casts gone across the sync-process rows and the error/progress dialog, with no change in behaviour, so the warnings clear and the file reads uniformly.

Today the activity looks up child views in several places. It does so when it builds each sync-process row, when it marks a process as started, when it updates a row on success or failure, and when it shows the error and "Please wait.." states of the menu dialog. Most of these lookups wrap findViewById in an explicit cast, for example (TextView) view.findViewById(R.id.txt_sync_process) or (ProgressBar) mMenuDialog.findViewById(R.id.progress_bar). A few neighbours in the same methods already skip the cast, such as mMenuDialog.findViewById(R.id.body) and mMenuDialog.findViewById(R.id.btn_retry), and those compile. That tells me the project already builds against an API where findViewById is declared as a generic method returning T extends View.

The reason for the change is that a generic findViewById infers its return type from the assignment target. So a cast like (TextView) is redundant and only produces a warning. Nothing is broken at runtime. The cost is noise in the lint report and a mixed style that makes the file harder to scan.

I'm choosing the smallest possible edit: drop the cast and leave the receiver, the ID and the line layout alone. One alternative would be to move these rows to view binding or a ViewHolder-style helper, since the same lookups (start_sync_text_view, sync_progress_text_view, sync_success_text_view, downloaded_on_text) repeat across methods. That is a bigger refactor with its own risk, and it is not what the warnings ask for. I could also reformat the split lines so `view` and `.findViewById` sit on one line. I'll avoid that to keep the change reviewable. The awkward `=view` spacing on the downloadedOnTextView lines stays as it is, apart from losing the cast.

Inference depends on a declared target type. Every site I'm touching assigns straight to a typed local such as TextView, ProgressBar or Button, so T resolves the same as the old cast did. I need to leave alone any cast that is not a findViewById cast. That includes (String) syncProcessTxt.getText() in the failure/success updater, which is a different kind of cast. getText returns a CharSequence, so that cast is still needed for the code to compile, and I'm not changing its behaviour here. Where a result is chained without being assigned first, inference would give plain View. Those places would need to keep a cast or gain a local, but none of the lines I'm editing are like that. If an ID ever pointed at a widget of a different type, the old cast and the new inferred assignment would both throw ClassCastException at the same point. Behaviour in that case is the same.

Nothing outside this file has to change. The layouts inflate_sync_syncprocess and the dialog layout keep their IDs and widget types. The one assumption is the compile SDK level that provides generic findViewById, and the existing uncast calls show it is already met. After editing, I'll run lint and a build to confirm the redundant-cast warnings on these lines are gone and no new type errors appear.

There is no new logic to test, so the useful check is regression. On the sync screen, each process row should still show its name, hide the failure message at first, and show the start icon. Starting a sync should hide the start icon and show the progress icon. Success and failure should toggle the success, failure-message and downloaded-on views as before. The error dialog should still hide its progress bar and show retry, and the waiting state should do the reverse. A UI or instrumentation test that drives a success and a failure path and checks these visibilities would pin this down.